The latest-compilations admin page shows each template's compile time as a timestamp of the form yyyy-MM-ddTHH:mm:ssZ. It currently formats the raw modification value, which is a millisecond count, not a date. Administrators need the stamp to show a readable date and time instead.

In getLatestCompilations, the date_stamp and time_stamp are built by passing template.getLastModified() straight to the Context's toString. That value is probably a long holding milliseconds since the epoch. So toString takes its numeric path and prints a bare number, not the date or time the surrounding 'T' and 'Z' pieces expect. The fix is to wrap the value in a java.util.Date at both call sites, so the Date overload of toString runs with whatever date and time format the context has set. I don't want to format it by hand here. Going through the context keeps any earlier format setting in this template in effect.

Both sites need the same change, or one half of the stamp stays numeric. The existing RuntimeException handling around each call stays the same. A test should check that a known last-modified value renders as a date and time string, not as digits.